The category callback classes that store cached category data and handle category tree responses do not build against the repository. They call methods that do not match the repository's actual helpers, which are private. They should use the repository's real caching logic so category loading works again.

The repository has two helpers, getParentCategoryAndSubGroupEntities and handleAndCacheCategoryTreeData, and both are private. The rx Function classes live outside the repository and call back into it through this$0 or a held repository reference. They currently call enrichCategoryEntity and cacheCategoryTree, which probably do not resolve to anything. Even with the right names, private visibility would block those calls. I could add public wrappers under the old names, but that gives one piece of logic two names. Widening the existing helpers to public and pointing the callers at them keeps a single entry point. The helpers' bodies stay as they are, including the known case where a null categories map yields no entities and first() then throws.

In the callers I also need to fix the CategoryWithSubHeaders import, and requireValue becomes getRequireValue. CategoryCacheStoreFunction ignores the helper's return value and returns the instance it was passed. I should check that this is the same object the helper fills in. A test should pin down that the store path returns the enriched input. It should also check that the response path caches under the key fixed at construction.